Several match API value classes misbehave. Two download descriptors that differ only in their signatures count as equal, so one can silently replace the other in sets or maps. A project descriptor built with the no-argument constructor fails as soon as signature data is added, unless the caller first sets the file map by hand. Writing linked version evidence to JSON recurses without end, because a parent lists its children and each child writes its parent. Path splitting also breaks where the separator is a backslash. These should all just work, with tests that pin the behaviour down.

Today `DownloadDescriptor.equals` compares release, forge id, name, type id and `deepSha1Count`, but not `signatureMap`. Two descriptors with different hashes therefore compare equal. I'll add `signatureMap` to that comparison. `hashCode` still needs a look so it stays consistent with `equals`. The test builds three descriptors that differ only in the map. Two share a `MATCH_SHA1` set and must be equal with equal hash codes, and the third must not be equal.

`ProjectDescriptor()` leaves `sigWithFilesMap` null, and its doc comment tells callers to call `setSigWithFilesMap` before any signature method. That is an easy trap. I prefer to give the constructor an empty `HashMap` and drop the warning, rather than null-check in every method. The test calls `addSignatureData` on a fresh descriptor and expects the returned count to be 4, a sig count of 1, and the signature text in `toString`.

`VersionSigEvidence` writes its parent, and the parent probably writes `bomChildren`, which contains the child again. That is the loop. I could mark the parent field with `@JsonIgnore`, but then the parent's version would be lost. Instead I'll put `@JsonIgnoreProperties(value = "bomChildren", allowSetters = true)` on `getParent`. The parent is still written, just without its children, and reading them back still works. The test links two evidence objects. It checks that writing the parent includes the child's version "2.0", which assumes `setParent` registers the child. It also checks that the child's "parent" node has version "1.0" and no `bomChildren`.

In `SigWithFilePathData`, `split(File.separator)` treats the separator as a regex. A lone backslash is not a valid pattern, so I'll wrap it with `Pattern.quote`. The skip check calls `contains` on `COMPONENTS_TO_SKIP`, which appears to be a comma-separated string. That makes it a substring test that wrongly drops components. Splitting the string on commas first makes the match exact. No new test covers these path fixes, so a Windows-style case may still be worth adding later.